The league list screen can crash on open. When the promotional tab launch fails in onCreate, the catch block makes the same launch again, and a second failure escapes onCreate. The toolbar is also handed to setSupportActionBar without being looked up. A failed launch should not stop the screen from opening, and the toolbar should show properly.

In onCreate, when MyAdsFunction.freewifi_data holds the qureka settings, the activity opens qureka_url in a CustomTabsIntent. If that throws, the catch block builds a second CustomTabsIntent and launches the same URL. The likely causes are no handler for the link or a bad URL, and these will throw again. Nothing catches that second exception, so it leaves onCreate and the activity dies. Retrying in the catch cannot help. I replace it with e.printStackTrace() so the failure is logged and the layout is still built. The same retry pattern appears in the other activities that show this tab, so I apply the same fix to each of them.

Separately, setSupportActionBar(toolbar) runs while the toolbar field has probably never been assigned here. I assign it with findViewById(R.id.toolbar) first, just after leagueList is looked up. A test should make launchUrl throw and check that the activity still reaches the league list with a working action bar.